The start-up tests cover very little of what happens at launch. Today they check only that a stored member lands on the home screen with the first-run flag set and a level-five value of 250, plus the offline dialog. Nothing checks that a guest start stays a guest, that the member's session token matches what the server holds, what the home screen shows, or how a maintenance notice and a newer server version are handled. All of these should be covered so that regressions in the launch flow show up.

StartTest extends GameServerCase. It launches SplashScreen with stored credentials and checks where the app goes. The member test compares the started component's class name by hand and checks SplashScreen.levelFive. That proves little. It says nothing about the token the splash screen sends, nothing about what the user sees, and nothing about the guest path. The other test files being written alongside (AccountTest, MainMenuTest, GameTest) use shared helpers: assertScreen, open, dialog and string. I want StartTest to read the same way and to test the start journey from end to end.

I'll replace the old member test with a stronger one. After launching as "ayse", it asserts that the Anasayfa screen opens, that firstRun is set, and that tokenId is not empty and equals the tokenId the fake server stored for its first member. It then opens the home screen and checks that pointsText reads "Puan : 250". That moves the 250 check from an internal static to visible text. A new guest test launches with empty credentials and expects Anasayfa with firstRun false.

For the server-driven branches, one test sets server.maintenance, starts with empty credentials, and expects a MessageDialog whose text is R.string.bakimCalismasi. Another sets server.version to 7, starts as a member, and expects an UpdateDialog to appear. These use startWith rather than launch, probably because the dialog stops navigation. The offline test stays as it is. The server fields and helpers need to exist in GameServerCase and the fake server, and that still needs a check.